The calorie, BMI and days-to-goal helpers, and the screens that call them, are full of needless conversions. Results are wrapped in a Double only to be unwrapped again. Strings are passed through String.valueOf. There are local variables nobody reads and if/else branches whose arms do the same thing. This noise makes the arithmetic hard to review and hides the real formulas.

I want these helpers and their callers reduced to the plain computation, with every result unchanged. That means the same calorie values per sex and age band, the same BMI (72 kg and 170 cm still give 24.91), and the same day counts.

In the daily-calorie helper, every branch of the sex/age table computes a linear formula in weight. It passes the result to ro and then wraps that in Double.valueOf before assigning it to the double calorie. BMI does the same thing. Since ro's result is assignable to a double, the Double.valueOf wrapper is just a box-and-unbox round trip that adds nothing. I'll quickly confirm ro's return type before dropping it. The daily-calorie helper's calls are also qualified as ToolKit.ro from inside ToolKit itself, which is redundant. In GetDays, days_double is computed and never read, and days_calorie is cast to double again at each use, which looks unnecessary. I should check its declared type, but by this point it is clamped against 1.0, so it is probably already a double.

The fix is to call ro directly and assign its value. I'll drop the unused days_double and compute days as the int truncation of weight_value divided by days_calorie. I considered leaving the arithmetic alone and only deleting dead variables, but the wrappers are exactly what makes the twelve-branch table hard to read. Removing them is safe as long as each coefficient and constant is carried over exactly: 60.9/−54, 22.7/+495 and so on for sex 0, and 61/−51, 22.5/+499 and so on for sex 1. The branch bounds stay untouched: 0–3 inclusive, then 3 < age ≤ 10, then 10 < age ≤ 18, then 18 < age ≤ 30, then 30 < age ≤ 60, then above 60. A negative age or an unknown sex still leaves calorie at 0.00.

The same pattern shows up in the callers, so they get the same treatment. GuideFourActivity creates a Float just to take floatValue, which Float.parseFloat replaces. It also calls doubleValue on a Double already used in arithmetic, and wraps a literal "0" in String.valueOf. It builds a StringBuffer string that is never used and has an unused count. SportAddActivity has hour branches where both arms do the same thing, redundant String.valueOf on concatenated strings, and unused NowYear/NowMonth/NowDay locals. FoodFragment calls Integer.valueOf on what is presumably already an int amount. The two-digit padding behaviour for hours and minutes under 10 must stay exactly as it is.

Tests should pin the outputs, not the form. For example, each sex/age band should return ro of its formula at a sample weight, and BMI(72, 170) should return 24.91. GetDays should still return 0 whenever weight ≤ Plan_weight. With a non-positive deficit it should fall back to dividing by 1.0, and otherwise it should truncate toward zero rather than round.